The player movement states read input from ModeManager through single-letter or ad hoc flags. The run state uses `a` and `b`, the slide and shoot states use `d`, and other code uses `leftPressed`, `rightPressed` and `jumpPressed`. Nothing in these names says what each input means, so every direction check in the run logic is hard to read and easy to get backwards.

The speed-target hook also has different names in different states. We want one clear, consistent set of input names and one hook name used by every state. Movement behaviour must not change.

The run state decides three things from two ModeManager booleans, `a` and `b`: facing, animation and speed. In `handleInput`, `b` sets `facingRight` to false and `facingDirection` to -1. `a` sets them to true and 1. Each also resets `lastSpeed` and `targetSpeed` depending on whether the press opposes the current `moveSpeed`. `updateAnimation`, `faceInput`, `isTurningAround`, `hasNoInput` and the slowing branches then test the same two flags against `facingRight` or the sign of `moveSpeed`. The comments have to explain which letter means which direction, and that is the problem. The letters carry no meaning.

ModeManager's input flags are getting descriptive names. `a` becomes the hold request, `b` becomes the release request, and `d` becomes the exit request. The older `leftPressed`, `rightPressed` and `jumpPressed` names used elsewhere move to the same vocabulary. This class reads the fields directly, so every reference here has to follow the rename or it stops compiling. Separately, the base class hook that sets the target speed is being unified under `updateSpeedTarget`. Run currently overrides it as `updateTargetSpeed` and Slide as `updateVelocity`. Run's method carries `@Override`, so it has to take the new name to keep overriding the base.

I am renaming the fields in place rather than adding accessor methods or temporary aliases in ModeManager. All the state classes already read these as static booleans, and wrapping them would touch far more call sites for no behavioural gain. Aliases would also leave two names for one input, which is the confusion I am removing. The result is a mechanical substitution: `a` becomes `holdRequested` and `b` becomes `releaseRequested` everywhere in this file.

The risk is swapping the two, which would silently invert every direction. Each condition has to keep its exact shape. One example is the expression in `isTurningAround`, where `(moveSpeed < 0) && b` sits outside its own parentheses. Because `&&` binds tighter than `||`, it still groups as its comment describes, and I am not regrouping it in this change. Other behaviour stays as is too. A zero `moveSpeed` still counts as left in `faceInput`. The slowing-and-unattached reversal still sets `turning` instead of flipping facing. The stand versus picked-up stand choice still depends on `attachment` when `origin.x` is exactly 0. The comment in `isTurningAround` still mentions the old letters, which I should tidy.

Beyond this file, the flag fields and the base hook need renaming in ModeManager and the base state class. Slide, Idle, Shoot, Charge and the seahorse player also read these flags, including the `d`, `leftPressed`, `rightPressed` and `jumpPressed` forms, and need the same treatment. In Charge, the mapping from `leftPressed`/`rightPressed` needs a careful look so that the "pressing against the facing" check lines up with how Run treats the hold and release flags. A project-wide search for the old names should come back empty before I build.

A test should pin direction semantics rather than names. Setting the release flag while `facingRight` is true should play the turn animation. After `handleInput`, the hold flag alone should leave `facingRight` true with `facingDirection` 1, and the release flag alone should leave false with -1. With no flags held, while slowing and with `origin.x` at 0, the stand animation should be chosen. The base update should still reach Run's renamed speed-target method, which matters because a missed rename there would not compile because of the `@Override`.